The style, menu, map, node, route and color loaders read their little-endian integer fields through a helper that presents them as 24-bit values. The data files hold these fields as full 32-bit little-endian integers. The loaders need to read every such field at its real width so parsing stays aligned and large or negative values come through intact.

In StyleConfig, the first block mixes two kinds of read: big-endian 24-bit reads for what are probably RGB colour triples, and little-endian reads through readLittleEndian24. Most of these values are discarded here, but each read still has to consume the right number of bytes. If the helper takes fewer bytes than the format stores, every later string and boolean in the record lands on the wrong offset. Even if the byte count happens to match, a 24-bit name implies values are limited to 24 bits. I need to check StreamReader to see which of these is the case.

The fix is to read every little-endian integer with a 32-bit reader: here, and also in MenuEntry, ItemStyle, ColorConfig, MapGroupList, MapConfig, RouteLoader, NodeList, LevelMap and GridCell. A partial switch would leave the readers disagreeing about the format. The big-endian 24-bit colour reads stay as they are, because those really are three-byte values and callers OR them with an alpha byte. A test should build a StyleConfig stream whose little-endian fields use the top byte, including a negative value. It should then confirm that the strings and later fields after them parse correctly.